On the attach-goods screen, two pickers pick the wrong thing or nothing useful. If the goods list from the server has an entry with no name, the product picker shows the remaining names, but picking one stores the id of a different product. The relation picker opens at a fixed starting position that lists shorter than that do not have. Also, editing an existing entry and saving it, even after changing only the person's name, resets the "same" choice and the stored relations. Picks should match what the user sees, and untouched fields should be saved as they were.

In the goods-attach load, attachInfoList is set to the whole response.info, while attachList, which the picker shows, gets only the entries that are non-null and have a goods_name. The product picker's onItemPicked then uses its index directly in attachInfoList. Once one nameless entry is skipped, every later index points one entry too early. I'll build attachInfoList during the same filtering loop, so both lists hold the same entries in the same order. Mapping the index back through the names would also work, but it breaks on duplicate names. Keeping two parallel lists is simpler.

For the update request, r.is_com is always "" + same, and r.relatives_id is always buildRel(). When the screen opens in edit mode and the user never touches those pickers, same is probably still 0 and map is empty, so the save overwrites the stored values. I'll send result.is_com when same is 0, and result.relatives_id when map is empty and tempRel is 0. Otherwise the current behaviour stays. One edge case: a user who really wants to clear the relations can't express that through this path. That needs a look, but it is no worse than today's silent reset.

The relation picker calls setSelectedIndex(8). This assumes at least nine items. Probably an index past the end of a shorter list, for example one that loaded late, leaves the wheel in a bad position. Index 0 is valid for any non-empty list. The sibling activity uses the same picker setup and needs the same fix.

Tests should pin down three things. First, a goods list with a nameless entry first, where picking index 0 yields the second entry's goods_id. Second, a delayed relation list, where picking index 1 shows the expected label. Third, reopening an entry, changing only the name, and checking that the sent update still carries the stored is_com and relatives_id.